The video composition builder leans on two placeholder types that do no real work. `SurfaceOwner` exists only so `releaseSurfaces` can cast a constructor argument to it, so every caller has to pass a dummy instance. `WorkPlanner` acts as its own factory, unlike the executor, backend lookup and time sources, which are each supplied through an `InstanceSource`. I want the planner supplied the same way as those other dependencies, and callers should not have to build meaningless objects just to release surfaces.

Today `releaseSurfaces` checks for the main thread twice. It releases the surface set and consumers from the `ComponentBundle` held in `lines`, then ends with a bare cast of `lineDialogues` to `SurfaceOwner`. That cast does nothing except throw if the argument is anything else, which is why the tests construct `SurfaceOwner()`. In `get()`, the planner is obtained by casting `lines` to `WorkPlanner` and calling its own `get()`, which hands back a fresh `WorkPlanner`. The other dependencies go through `InstanceSource`. Because of that mismatch, `WorkPlanner` has to carry a factory method that no other dependency type has.

I will drop the dead cast and the duplicate `checkMainThread`. `SurfaceOwner` then has no users and can go. `WorkPlanner` becomes a plain class, and `get()` should pull it from an `InstanceSource` like its siblings; I still need to check that line once it is reworked. I could keep `WorkPlanner.get()` and just tidy the builder, but then one dependency keeps its own factory style while the rest follow another. I also tidy the audio code: drop the stray `missing += ""`, the `nextIndex` temporary and the redundant start offset local, and use the existing `path` local. The start offset keeps its clamp to at least 0.

The tests follow from this. The release tests pass `null` as the fourth argument, which now works because nothing casts it. They still need to show that calling off the main thread raises `IllegalStateException` and leaves the primary surface unclosed. They also check that the extra surface is closed only when there are two outputs and that consumers are not released right away. `getBuildsFreshDispatchers` now wraps the planner in `InstanceSource { WorkPlanner() }` and should confirm that two calls to `get()` return different `ScheduledDispatcher` instances.